The holder's factory callback for type 7 uses a project-local two-argument callback interface. Other modules are moving to Kotlin's standard function types, so a factory lambda from them no longer fits. Accept the standard two-argument function type so callers can pass plain lambdas.

Today the secondary constructor of WsChannelHolder takes a nullable Action2 and stores it in `context`, with a fresh KeyedRegistry in `data`. resolveCached later casts `this.context` back to Action2 and invokes it with `kc` and `list` inside a Result wrapper. Related code, such as LatexGlobalConfig's fallback ability and AppUtils' block parameter, is switching to Kotlin's Function2, so this holder has to accept the same type. Otherwise those callers need an adapter, or the cast in resolveCached throws ClassCastException.

I am replacing the import and both uses with `Function2<Any?, Any?, Unit>`, keeping the constructor and the cast in step, because they must agree. Keeping a wrapper around Action2 would only add indirection. The cast is unchecked because of erasure. Any two-argument function passes it, and the try/catch still turns a failure into Result.failure. A test should build a type-7 holder from a lambda, call resolveCached, and check that the result is cached per type-key list.